Every network callback in the app compares the server response's "code" against a bare 200 to decide success. The success code should live in one shared place so that screens stay consistent and a future change to it touches a single definition.

In AppraiseActivity, the onSuccess callback parses the response into a JSONObject. It treats json.getInt("code") == 200 as success. Only then does it reuse getIntent() as the result with isUpdate set. Many other screens repeat the same literal, including ConfirmActivity, the FindPwd activities, SearchActivity, AboutUsActivity, and the list fragments. Nothing ties these comparisons together, so a typo or a future server change would drift silently. I'm introducing a constants class, AppCode, with CODE_SUCCESS, in the existing constants package next to AppIntent. Putting it there keeps app-level protocol values together.

The change here is just the import and swapping the literal in the comparison. Behaviour should be identical as long as CODE_SUCCESS equals 200, and that is worth verifying. The other files need the same edit. Any remaining literal 200 checks still need a search. Testing is simple: a response with code 200 must still set the result and finish, and any other code must not.